The loyalty member and balance model now exposes its data under different accessor names, so PointsPaymentPresenter no longer matches it. The presenter still needs to report the member's available points, say which card number or member id identifies the payer, and give the redemption rate for the default balance. Points payment should keep working with the current model, behaving exactly as it does now.

Today the presenter reads the member's balances through getMemberBalances(), reads the points from the default balance with getBalance(), and reads the card number with getLoyaltyCardNumber(). It uses these in three places. The first is the available-points getter. It returns null when there is no loyalty service and 0 when there is no default balance. The second is where the payment info is built: the card number goes into LoyaltyCardNumber when it is non-empty, and otherwise the member id is sent. The third is the redemption-rate lookup. The model now names these accessors getBalanceList(), getPointsRemaining() and getCardNumber(), so I switch the calls to those names. getRedemptionRate() and getMemberId() do not change.

I keep the logic exactly as it is and change only the accessor names. The null and 0 rules and the rule that the card number wins over the member id must still hold. I am assuming getPointsRemaining() has the same meaning and units as the old getBalance(). That needs a check, because the float cast and the points maths rely on it. Other callers such as the booking service and the payment component manager need the same renames. A test should cover three things: available points with and without a default balance, the card-number-first rule for identifying the member, and a null redemption rate when there is no default balance.